When the user leaves the app with the back key, the final "save settings" screen appears and saves as expected. After they tap OK, though, they end up on the login screen, as if they had chosen to log out. Exiting with the back key should save the settings and then close the app completely, leaving no activity in front. Logging out should still go through the save screen and return to login. Both exit paths should still hide the top banner on the save screen.

Right now `ManagerExitApp.startFinalSave` always sets the logout flag on the bundle it sends to `ActivityManageSetting2`, whatever `mExitWay` is. The activity stores that flag in `isLogout`. `onStart` uses it to hide the top banner. `onFinish` uses it to call `ManagerExitApp.startLogout` rather than `finish()`. So the back-key exit takes the logout path and lands on login. The activity has no way to tell the two exit reasons apart.

I'll keep the current `BundleBuilder` pattern and add a second boolean extra for "quit" next to the logout one. A single mode value would also work, but it means reworking how the builder and the callers pass things. `startFinalSave` then sets logout only when `mExitWay` is `ExitWay.LOGOUT` and quit only when it is `ExitWay.BACK_KEY`. In `onCreate` I read the quit extra straight from the intent with a default of false, so a normal launch of the settings screen is unchanged. The banner should be hidden for either exit flow, so `onStart` checks `isLogout || isQuit`. In `onFinish`, logout keeps precedence, quit calls `ManagerExitApp.forceStopApp`, and anything else still just calls `finish()`. I should check that `forceStopApp` behaves as expected when called from this activity, since the whole quit path depends on it.

Edge cases: if neither flag is set, the behaviour stays as it is today. Both flags should never be true together, but if they were, logout would win. The existing exit test should now require that, after tapping OK on "Settings saved.", no activity is on top at all. It should also keep checking that the saved file has the expected serial and kind, so the save itself is still covered.